The frame view holders assign `findViewById` results straight to non-null Kotlin properties. Now that the lookup is treated as returning a nullable value, these assignments no longer type-check. Required views should still be non-null fields, and a missing view should fail loudly when the holder is built.

Every view holder here, including `HLThemedScrollingGalleryViewHolder` with its `background`, `titleView` and `bullets`, declares a non-null field and fills it directly from `itemView.findViewById`. That only works while the lookup's result is seen as a platform type. With nullability annotations on `findViewById`, which probably arrive with an SDK or library update, Kotlin infers a nullable `T?`, and the assignment no longer compiles. I assert non-null with `!!` at each site. Widening the fields to nullable types would spread safe calls through every `bind` and hide a broken layout. A stricter lookup call would mean a minimum-API check I haven't done.

Fields that are meant to be optional keep their nullable types and get no `!!`. These are `expandButton` in the expandable cluster base holder, `CrimeViewHolder.titleTextView`, and the inferred `backgroundContainer`. The same fix goes in every holder that uses this pattern, including lookups on child containers such as `titleSubtitleContainer`. A test should inflate each layout, construct its holder, and check that construction does not throw.